After a restart, schedules already stored in the database must still run at their set time. Today the evidence that this works is thin: start-up is known to fetch each stored schedule once, but nothing confirms that a schedule's timer is running again after a fresh start. If the timer is not re-armed, statements that arrive at the bank later are never picked up until someone edits the schedule. I want a test that restarts the program with a stored schedule and shows that a statement arriving after start-up is fetched by that schedule's timer.

At start-up the setup runs from config.ini again, and going by how I understand it, it fetches every stored schedule once. That fetch does not show that the schedule's timer is running. To prove the timer part, the test needs a schedule the current process did not arm itself. So I create the bank, the admin's bank user, the Girokonto account and the Scheduler in a first application run by saving the model directly. The intent is that no timer exists before the next start, though the save path probably needs a quick check. I give the schedule days "1-7", year "-", interval NONE and an hour and minute taken from a Calendar that is 80 seconds ahead with its seconds set to 0. That puts the due time 20 to 80 seconds out, and Calendar handles a rollover into the next minute, hour or day.

Next I stop the app, reset Setup.SETUP_COMPLETE and start it on the same root, as a real restart would. The ordering is the important edge case. I wait until getLastFetch is set by the start-up fetch, record that time, and only then place the MT940 statement in StandInBank. Because the statement arrives after the start-up fetch, that fetch cannot be what imports it, and any booking that appears must come from the timer. I poll for a CmBooking on the account for at most 1300 rounds of 100 ms. That leaves room for the due time even if the restart eats part of it.

The test pins down three things. The start-up setup completes. Exactly one booking arrives, so a single fetch with no double import. The last fetch time moves past the start-up value. I prefer this over calling the timer-arming code directly, because the restart path is the behaviour users depend on. No production code needs to change for this.